Image loading in the data-binding code is split across more than one ImageBindingAdapter, in different packages with different method names. Each binding class ends up pointing at its own copy. The binding classes should all use one shared adapter for loading image URLs, so the behaviour stays consistent and only one adapter needs maintaining.

DrawerItemBindingImpl currently imports ImageBindingAdapter from the `image` package and calls loadImage(iconImage, iconUrl) when it binds the drawer row's icon. The bindings built on MenuDTO import yet another ImageBindingAdapter from `bindings`. These are separate adapters doing the same job, which is the duplication I want gone. Keeping loadImage alive as a second entry point would keep the split going. Instead, I'm pointing every binding at the single app.binding.ImageBindingAdapter and using its setImageUrl method. In this file that means swapping the import and the one call. The text, visibility and count bindings around it stay as they are.

It still needs checking that setImageUrl handles a null or empty iconUrl the way loadImage did, because drawer items that show a font icon probably leave the URL unset. Any other callers of the old adapters need the same switch before those classes can be deleted. A test should bind a drawer item with a URL and one without, and check iconImage's content and visibility in each case.